Tapping the decoded image crashes the app when no dialog was passed to the constructor. Right now the tap handler assumes a dialog is always present. The class should work without a dialog: a tap should still close the dialog when there is one, and do nothing otherwise.

In run(), after the bitmap is decoded and set on imageView, a click listener is attached. It calls getDialogShowImage(SemCamDecodeBitmap.this) and then cancel(), dismiss() and hide() on the result. The existing comment says the dialog must not be null. When the caller passes null, the first call on the returned reference throws a NullPointerException on the UI thread as soon as the user taps the image. Showing the bitmap itself does not need the dialog, so the tap handler is the only place that breaks.

I'll return early inside onClick when getDialogShowImage returns null, and change the comment to say the dialog is optional. I could instead skip attaching the listener when there is no dialog. The listener reads the dialog at click time, though, so checking there covers the case where the field changes later. A test should show that tapping with a null dialog does not throw, and that with a dialog present, a tap still cancels and dismisses it.